Listing events for a schema still loads each procedure through the older procedure path and builds the older procedure node. On PostgreSQL it also looks functions up by a specific-name field that may not match what the function lookup expects. Event listings should use the same procedure model and node as the rest of the reader, load every kind of procedure, and resolve PostgreSQL procedures reliably. Otherwise entries can be wrong or missing depending on the server.

Right now listEvents walks the result of ProcedureQueries.listProcedures as ProcedureInfo objects. On non-PostgreSQL servers it reloads each one with findProcedure, passing a trailing 0, and wraps it in ProcedureNode. On PostgreSQL it calls RoutineFinder.findFunctionByName with pgSpecificName and wraps the result in FunctionNode2. I want to move this method to StoredProcedure and ProcedureNode2. The reload should go through findProcedureByKind with PROC_KIND_ALL, so no procedure kind is filtered out when it is reloaded.

The PostgreSQL branch has a subtler problem. The lookup key passed to findFunctionByName needs to be what that function matches on. For PostgreSQL rows that is the argument-type list (proargtypes), and on a StoredProcedure it sits in returnType, not in a separate specific-name field. So I pass p1.returnType there. The name is unclear, so the comment above that line should say plainly why returnType is the key. Non-PostgreSQL rows keep using specificName. I also need to update the header comment so it names ProcedureNode2.

listProcedures probably still declares a loose collection type. I cast to Collection<StoredProcedure> rather than change its signature here. That cast is unchecked, so I should confirm the elements really are StoredProcedure on both branches. Tests should cover a non-PostgreSQL schema that yields ProcedureNode2 entries, including procedures of more than one kind. They should also cover PostgreSQL overloads that share a name but differ in argument types, checking that each one resolves to its own FunctionNode2.